Picking a gallery item that has no local file, such as a cloud photo, currently crashes instead of opening the editor. Such items should open in the editor by their content Uri. The editor should also release the streams it opens while decoding the image.

The editor activity reads `capturedUrl` through `getContentResolver().openInputStream` twice. The first read takes only the bounds, with `inJustDecodeBounds`, to pick a scale factor. The second read decodes the bitmap. Neither stream is ever closed. The catch handles only `FileNotFoundException`. When the picker hands on the item's own content Uri, which happens when the DATA column is null, this activity has to work with a content Uri rather than a file Uri, so it must be sound for any stream the resolver gives it. I close each stream right after its `decodeStream` call. Because `close()` throws `IOException`, I widen both the import and the catch to `IOException`, which still covers a missing file.

In `BaseActivity`, the picked result currently calls `moveToFirst` without checking its return value. It then passes a possibly null path to `new File`. I make an empty cursor or a null path fall back to `selectedImage`. The directory helper there also falls back to an external temp folder instead of returning null. A `HomeTest` case should register a cursor whose DATA value is null for a content Uri. It should then check that the next started activity carries that same Uri.